The record container row view model no longer lines up with the parameter names used by the things it calls. These include the slot-element lookup on the page layout, the visibility-filter evaluator, the query spec, the row activity feed navigation arguments and the row UI state that the app bar now reads. Because every call uses named arguments, the view model stops building until its call sites match. The goal is for the row page to compile again and keep its current behavior: the same title, sections, call-to-actions, visibility rules, comment count and activity-feed navigation.

Today the view model builds its row page content by asking the published layout for slot elements under a container or section. It filters sections and their children through a visibility-filter evaluator, loads the single row through a query spec, and packages navigation arguments for the row activity feed into the UI state alongside a comment count capped at 99. All of these calls pass named arguments. The names it uses are containerPageElementId, visibilityFilters, sourceSpec, columnIdsSpec, virtualColumnsSpec, filtersSpec, rowActivityFeedPageElementId, entryIdentifier, rowIdOutputs, rowActivityScreenNavArgs and commentCount.

The need is a naming mismatch, not a logic bug. The app bar content now reads state.rowCommentFeedScreenNavArgs and pulls rowActivityFeedElementId, forPageWithNavEntryIdentifier and rowIdOutputsWrapper off the nav args. So the state field and the nav-args fields this view model fills have to carry those names. The other callees have probably moved to different parameter names as well. The ones I'm aligning to are parentElementId for getAllSlotElementsInSlot, pageElementFilters for evaluateVisibilityFilter, and source, columnIds, virtualColumns and filters for ApiQuerySpec. I still need a look at each declaration to confirm the exact spelling before I touch the call sites.

I'll rename only the argument labels at each call site and leave the values untouched. I could switch to positional arguments to dodge future renames, but that would invite silent mix-ups between same-typed parameters such as the various ids. I could also rename the view model's own locals, such as rowActivityFeedPageElement, or the pageContent.rowActivityScreenNavArgs property, to match. That would widen the change beyond what the callers need, so I'll leave those names alone for now. The mismatch between pageContent.rowActivityScreenNavArgs and the state's rowCommentFeedScreenNavArgs is a little awkward, but it is harmless.

Several call sites need care. getAllSlotElementsInSlot is called in many places. For the container they fetch the title, call-to-action, section and activity-feed slots. For each section they fetch the description, call-to-action and section-children slots, and per grid row they fetch the grid-row-children slot. I have to catch every one, including the grid-row path where the parent is row.id rather than section.id. evaluateVisibilityFilter appears twice, once for sections and once for section children, and both need the new label. In the query spec, the ApiQueryFiltersSpec constructor itself stays positional with ApiConjunction.AND and the row-id filter list. Only the outer label changes. The virtual-columns branch still yields null when loadCommentCounts is false, wrapped by asApiOptional, so comment counts are still requested only when wanted.

Other files are moving in step. These include the app bar consumer of the nav args, the add-foreign-row button renderer, the levels row state builder and the big number element state, and probably more. I should search the project for any remaining callers using the old labels on these same functions and classes. I also need to check any tests that build the UI state or nav args by name.

For tests, the behavior to pin down is that nothing observable changes. The row UI state should still expose the activity-feed nav args with the application id, page bundle id, page id, activity feed element id, entry identifier and wrapped row id outputs. The comment count should still be capped at 99 and formatted as nonzero-only. The query spec should still target the table source, fetch the requested column ids, add comment-count virtual columns only when loadCommentCounts is true, and filter to the single row id. Sections hidden by visibility filters should stay hidden, including grid-row children.